The Robolectric test classes reach into each other for shared helpers. FollowTest pulls row, started and detail from HomeTest and NoteTest. It also keeps its own private way of launching an activity with a string extra, and it repeats the same follow/fans list setup in several tests. This couples the test classes to one another and produces long, repetitive test bodies. Common helpers should live in one place that every test can use, and FollowTest should read as a short description of follow behaviour. Test coverage and assertions should stay the same.

FollowTest currently borrows helpers from sibling test classes. It statically imports HomeTest.started, calls HomeTest.row and NoteTest.detail, and defines a private open method that builds an Intent from RuntimeEnvironment.getApplication() with a single string extra before calling launch. Its follows check calls api("GET", ...) and turns the result into a JSON array by hand. NoteTest has its own private held for that exact pattern, and HomeTest holds json, row, started and layout as package-static methods. Because of this, test classes depend on one another's internals and the same small idioms exist in several copies.

The fix is to move these helpers into the shared AppTest base class. That class gets json, post, held, intent and a varargs launch(type, extras...), along with detail, started, opened, click, type, text and shows. row and layout probably move there too, since HomeTest loses them and FollowTest keeps using row unqualified. This is better than leaving them as statics on HomeTest or NoteTest, because a test file should not need to know which sibling happens to own a helper. Once everything sits in AppTest, the private open in FollowTest has no reason to exist, so I remove it and call launch(AccountActivity.class, "user_id", "1") directly. The Intent and RuntimeEnvironment imports in FollowTest go away.

Inside FollowTest itself, unfollowFromTheFollowList and followBackFromTheFansListMakesItMutual repeat the same steps: launch FollowAndFansActivity with a flag, wait for the list to hold one entry, assert the top title, and take row 0. followBack does this a second time for the follow list. I pull these steps into a private onlyRow(flag, title) that returns the view of the single row. As a side effect, the second check in followBack now also asserts the "关注|" title, which it did not check before. That makes it slightly stricter, not weaker. The repeated list.getAdapter().getView(i, null, list) calls become item(list, i). item is another shared helper that AppTest still needs to provide; I need to confirm it returns the same unmeasured adapter view so that texts and findViewById behave as before. started(...).getStringExtra("note_id") becomes opened(a, IndexDetailActivity.class, "note_id"), and findViewById(...).performClick() becomes click.

One edge case is overload resolution for launch. The varargs launch(Class, String...) must not conflict with the existing launch(Class, Intent) or the no-argument launch(IndexActivity.class). A call with only a class still binds to whichever overload is most specific, so I should check that exactly one candidate applies. Because FollowTest extends AppTest, detail is now callable from FollowTest without qualification. NoteTest and HomeTest need their copies removed and their imports trimmed, or they will shadow or duplicate the base class versions. Any other test that imports HomeTest.row or HomeTest.started statically also has to switch over. That still needs a look across the project.

The toggle helper and the follows predicate keep their meaning: follows is still true exactly when held returns an array of size 1 for the user and following_user_id query. The wait conditions in each test keep the same counts and texts, so the behavioural coverage of following from the home feed, the detail page, the account page and the follow/fans lists does not change.

The guarantee to hold onto is that each test still passes with identical assertions. Mutual follow should still show "相互关注", and the account page should still open detail notes "2" and "4" from the list and grid. Viewing one's own account should still hide follow_layout. A compile-level check that no test class references another test class's statics would confirm the decoupling.